When all eight seats in a party room are taken, tapping the mic button gives the user no clear explanation. The room screen should instead show the toast "麦位已满，先听一会儿吧", so the listener knows why they cannot speak. A regression test should guard this.

The party test already checks that a denied RECORD_AUDIO permission shows "麦克风权限未开启，只能收听" and leaves micTrack null. It does not yet check tapping the mic when every seat is occupied. Only the test changes here, so the app probably already sends a seat-full message, or that behaviour still needs a look in the room code. I want the test to lock in the exact toast text.

To fill the room, I create eight peers with Support.login(Support.newPhone()). Each one sends room:join and then room:seat for roomId 1, with seatIndex 0 through 7. Before clicking R.id.mic, I wait until seats 0 and 7 no longer read "空麦位". That makes the UI reflect the full room and not a partly updated one. Checking both ends is cheaper than checking every seat. The peers go in a list, and I close each one at the end so their connections do not leak into later tests. This needs ArrayList and List imports.